In the other-tab list, tapping an item, its collect button or its video button looks up the tapped entry through an unclearly named holder method, b_5(). It is not obvious that this gives the row's current adapter position. The same unclear lookup appears in the search history adapter. A tap should always resolve to the entry the user actually touched, and the position passed to the collect callback should be that same row's position. The click paths should also line up with the listener methods the fragment implements, so each action reaches the right handler on screen.

Today toggleCollection, notifyItemClick and notifyVideoPlay each set selectedEntity to items.get(holder.b_5()), and toggleCollection also passes holder.b_5() as the position argument to actionListener.onCollect. It is unclear what b_5() returns, and the click handlers need the holder's current place in the adapter's data. RecyclerView already provides that as getAdapterPosition(). I want the lookup and the reported position to come from that well-known call, so a reader can trust that selectedEntity and the position given to onCollect refer to the same row. The only alternative the code suggests is keeping b_5(), but its meaning is unclear. The search history adapter's getDataPosition has the same issue with a_7(), and it gets the same treatment there while keeping its existing header offset. This adapter indexes items directly, so there is probably no header to subtract here. That still needs a check.

The fragment side has to agree. Its overrides are renamed to onItemClick, onVideoPlay and onCollect to match what the adapter calls on actionListener. The push handler becomes onPushReceived under a push callback contract, and ShowDetailFragment now comes from the found package. Everything else in these handlers stays as it is: the token check before collecting, remembering selectedView, and tracking after onItemClick.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed, and items.get would then fail. A test should check that tapping a row after items are inserted above it, without a full rebind, selects the matching entity. It should also check that onCollect receives that same row's position.